The document board's save calls still pass bare numbers for file type, save mode and owner term id, across the activity, the board fragment and the mark menu. A reader can't tell that 0 means PDF or that -1 means every member's marks, and the values are easy to get wrong. The save calls should state their intent by name, and nothing should behave differently.

In MeetingActivity, the DMB leave-whiteboard save on page switch and the save during exitMeeting both call docBoardFragment?.saveAsPicClick(0, true). The 0 is a raw file-type code. A comment in MarkMoreDialog says the save helper takes 0 for PDF and 1 for a picture, so these calls save a PDF. Nothing in this file says so, and the same kind of bare number shows up for the save flag (-1, 1) and for the owner term (-1). Since DocSaveHelper is the helper that reads these codes, it should own named constants for them. I'm adding FILE_TYPE_PDF and FILE_TYPE_JPG, SAVE_TYPE_NONE, SAVE_TYPE_SHARE and SAVE_TYPE_UPLOAD, and ALL_TERMID. I'll keep each one's current value so behaviour is unchanged. Putting the constants on DocSaveHelper rather than on DocBoardControl or the fragment keeps them next to the code that interprets them.

Here I import DocSaveHelper and swap both 0 literals for FILE_TYPE_PDF. The same swap is needed in DocBoardFragment: the saveAsPicClick default parameter, the flag/markiew initialisers, and the direct saveDoc call. MarkMoreDialog's fileType, fileOwner and isBatchSave need it too. The edge case is the value mismatch: MarkMoreDialog's default isBatchSave is 0 while the fragment's default flag is -1, so those have to map to two different constants, SAVE_TYPE_SHARE and SAVE_TYPE_NONE. FILE_TYPE_PDF must stay 0 and FILE_TYPE_JPG must stay 1. A test should check the constant values and confirm that the DMB page switch and the exit path still produce a PDF.